In the dubbing preview screen, a sentence can sometimes pause as soon as it starts. A progress-100 tick left over from the previous sentence's timer reaches the handler after that timer has been reset, and it is treated as the end of the new sentence. The handler then pauses the video and sends 88006 too early. Only the timer for the sentence now playing should be able to end it. Leftover work from an old timer should not reach the handler after the activity is destroyed.

At present `initResetTimer` cancels and purges `mCurrentProgressTimer`, removes any queued HANDLE_WHAT_TYPE_PROGRESS messages, and then cancels and nulls `mCurrentProgressTimerTask`. The handler acts whenever `msg.arg1 == 100`: it pauses, resets the timer, and sends 88006 with `mCurrentRecordPosition`. The flaw is that `Timer.cancel()` does not interrupt a `run()` that is already executing. If the task is partway through building its message when the reset happens, it still calls `sendMessage` after `removeMessages` has run. That stale 100 then lands on the next sentence. The ordering in the reset cannot close this race, and neither can removing the messages a second time.

I'll have each task tag its messages by setting `msg.obj` to itself. The handler will then act on 100 only when `msg.obj == mCurrentProgressTimerTask`. After a reset, the field is either null or points to the new task, so a late message from the old task fails the check. This is simpler than adding a generation counter, because the task reference already serves as the identity. I'll keep the `removeMessages` call, since it still drops messages that are already queued, and I'll reword its comment to cover the new check. I'll also call `initResetTimer` in `onDestroy` so that a running timer doesn't keep posting to a handler that is being torn down. The two sibling dubbing activities have the same race and get the same fix. A test should start a sentence, post a 100 tagged with the old task after the reset, and check that playback continues and no 88006 is sent. It should also check that the current task's 100 still ends the sentence.